The feedback screen's submit action works against its own intent. Its network guard calls `isNetworkAvailable` and returns early when that is true, so the likely effect is that feedback is never sent while the device is online. The file also uses short, unclear type names for the error callback's call object and the JSON media type. The goal is for feedback to post normally when a connection exists and to stop only when there is none, with readable types throughout.

`submitFeedback` starts with `if (NetworkChecker.checker.isNetworkAvailable(this)) return`. Read literally, it bails out exactly when the network is up, so the JSON post to the `sysInfo/add` endpoint should never fire in the normal case. Other screens are settling on a single negated helper, `NetworkChecker.isNetworkUnavailable`, so I'll use that here too. The guard then returns only when the device is offline, and the check reads the same as in the order list and login receiver. I'd rather not keep the `checker` instance call and just flip it with a `!`. Sharing one helper avoids each caller getting the polarity wrong again.

In the same place, the unclear `hu0` in `onError` is really an OkHttp `Call`, and `yu0.g.b("application/json")` builds a media type. I'll import `okhttp3.Call` and use `"application/json".toMediaType()`, which matches what the other callers now do. `MessageDialog`'s display method is now `showMessage`, so this call site has to follow. Otherwise the success flow stays as it is: the dialog shows the success message and `iv_success`, `messageDialog.cancel()` is called right after, and a delayed handler calls `finish()`. A test should check that with no connection nothing is posted, and that with a connection the request goes out with a JSON content type and a `status == 200` / `data == "true"` response shows the success dialog.